The home screen's advertising banner keeps rotating after the screen is paused. It should stop rotating while the home activity is not in the foreground and pick up again when the user comes back. Rotating unseen wastes work, and the banner may have moved on by the time the user returns, so a click could open an entry the user never saw.

The existing test opens the home activity and takes the result of `get()`, so it only ever has the bare `StartupActivity`. It clicks the banner in the first `AdvertisingViewHolder` and expects product id 1, idles the main looper for three seconds, clicks again and expects id 2. That checks that the banner rotates, but it never moves the activity through its lifecycle, so the behaviour I care about goes untested: the rotation timer probably keeps posting on the main looper after pause. The fix itself probably belongs in the banner holder or adapter. It should stop its scheduled rotation on pause and restart it on resume, rather than checking visibility on each tick.

To test it, I keep the `ActivityController` from `openHome()` instead of calling `get()` right away, so I can call `pause()` and `resume()` directly. After pausing, idling three seconds must leave the shown entry at id 2. After resuming and idling three seconds, it must advance, and since there appear to be two entries it wraps back to id 1. I rename the test to say the banner rotates only while shown.